Reward requests across the app are built from bare integers. The reward type is 1, 3 or 4, and the task id is 7 for the turntable tab, 10 for the prize turntable, 3 for idioms, 2 for red-packet rain and 0 for sign-in and the new-user packet. Nobody can tell what these numbers mean without asking the backend team, and a typo sends a reward to the wrong task. These values should be named and defined once, so every screen, including the turntable tab, refers to them consistently.

In the turntable tab fragment, every SaveRewardRequestBean is built with literals. The gold-icon float tip, showGetGoldDialog and the result-handling path all pass 1 and 7. The extra-prize claim passes 3 and 7 plus the reward count. The runCountToReward call also hard-codes 7 as the task type. The same bare numbers recur in the prize turntable activity, the idiom option listener, red-packet rain and sign-in, where only the comments tell 1 "normal" from 3 "extra".

I want named values in ProjectConfig: normalReward, extraReward and addCount for reward types, and one task id per feature, such as turntableTaskId and idiomTaskId. I put them there, not in a new enum, because ProjectConfig already holds app-wide settings like isShowAd and newUserReward. It also keeps the values plain Ints, so SaveRewardRequestBean's signature and the runCountToReward taskType parameter stay as they are. An enum would force those signatures and the comparisons in the prize turntable, such as type == 1, to change too.

The main risk is mismatched values. turntableTaskId must stay 7, normalReward 1, extraReward 3, addCount 4, prizeTurntableTaskId 10, idiomTaskId 3, redPocketRainTaskId 2 and signInTaskId 0. Otherwise server-side accounting silently changes. The new-user bean in MainActivity keeps its literal 0 task id, and that should still get a look. A test should pin each constant to its current integer, so a later edit can't shift what the server receives.